The passcode screen and its helper listeners reach into PasscodeView through members whose names carry no meaning: g, K, e(...), h, d(), and the interface a_2. Anyone reading the activity or the click listeners has to guess what each one does, such as which field holds the listener, which method stores the saved passcode, and what the integer type flag means. The view's API should have descriptive names so the calling code reads clearly, with no change in behaviour.

Today PasscodeActivity wires the view by assigning a PasscodeViewListener to passcodeView.g. For CHECK, CHANGE and CHECK_TO_SET_QUESTION it passes the stored "prefPasscode" preference to e(...) and sets K to 1. PasscodeViewListener implements PasscodeView.a_2 and, in CHANGE mode, flips K from 1 to 0 before asking for the new passcode. The delete and clear-all listeners work on h, which is the container of entered dots. ResetClickListener calls d(). I am renaming these members to what they do: listener, setLocalPasscode, passcodeType, passcodeDots, next, and the nested interface PasscodeViewListener. Changing nothing but the names at the call sites keeps this a pure rename. I am not adding wrapper methods, because keeping both sets of names would leave the unclear ones in use.

The rename has to land in PasscodeView itself and in every caller at once, or the build fails. That covers the activity, PasscodeViewListener, ClearAllLongClickListener, DeleteClickListener and ResetClickListener, plus any other callers I still need to search for. Javadoc and comments that mention the old names, such as the {@link} in ResetClickListener and the note about passcodeView.g, get updated too. The values stay the same, including the passcodeType values 1 and 0 and the "prefPasscode" key. A test only needs to confirm that the module compiles and that the check and change flows behave as before. One example is that a CHANGE flow resets passcodeType to 0 after the old passcode is verified.